The view-binding classes, GroupMemberActivity_ViewBinding among them, call helpers named j.f_2 and j.c_2 with opaque methods such as e, f, c. This makes the bindings hard to read and maintain. They should use ButterKnife's public helper API instead, so field lookups and debounced click handling read clearly and match the rest of the library.

Right now GroupMemberActivity_ViewBinding looks up statusBar through f_2.e and rvMyFriend through f_2.f with a RecyclerView class argument. It wires iv_back with an anonymous c_2 whose c method forwards to onViewClicked. Judging by the call shapes and the error strings like "field 'statusBar'", f_2.e is probably a required-view lookup and f_2.f probably a typed one. Elsewhere, f_2.c on a found view is probably a cast. c_2 is probably a debouncing click listener. What these names really mean is unclear from the code, so I want to map them onto ButterKnife's own Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener with its doClick override. That is better than renaming the j package, because it drops the odd dependency completely.

The same replacement has to happen in every binding class that imports j.c_2 and j.f_2. That includes TourLocationActivity, GroupManagerListActivity, BankCardListActivity and SearchGoodsActivity, plus others I still need to find. The backView field and the unbind logic stay as they are. A test should check that binding still finds each field by id and that clicking back still reaches onViewClicked. I also need to confirm the debounce behaviour matches what c_2 did.